The library screen no longer builds against the shared fragment base classes and the toolbox activity. It declares its refresh listener through an unclearly named support-library type instead of the real swipe-to-refresh listener interface, so pull-to-refresh is not wired up. It also calls base-class and activity methods under names that the sibling education screens no longer use. Please bring the library screen in line with the other education fragments. It should compile again, pull-to-refresh should refetch and requery the books, and tapping the year or field rows or a book should behave as before.

Today the library fragment implements an interface called `cd` from the support widget package. It registers itself through `setRefreshListener((cd) this)` and exposes its refresh work as `reloadData()`. The sibling fragments, book list and hierarchy, are moving to `SwipeRefreshLayout.OnRefreshListener`, whose callback is `onRefresh()`. A fragment that still implements `cd` won't satisfy that contract. So the library screen has to implement the real listener and rename its refresh method to `onRefresh()`. The body stays the same: it still calls `fetchEducation()` and then requeries with the current year and field.

The rest of the file calls base-class and activity methods by names the sibling fragments no longer use. Row taps arrive through `onRowClick` in the other screens, not `onItemClick`. The toolbox activity takes `updateActionBar` where this file calls `setActionBarState`, `stopRefresh` where it calls `stopRefreshing`, and `setItemFlag` where it pushes a fragment with `pushFragment`. The action bar icons are set through `setSubtitle` and `setFooter` with the same icon names and flags, matching what the book list screen now calls. Those names read oddly for icon setters, but they are the entry points the other fragments use, so I follow them here rather than invent a local wrapper. A wrapper would only hide the mismatch in one place and drift again.

The pickers currently receive `h()` as their context. The other screens pass `getActivity()`, which is clearer, so I do the same for both the year and field pickers. `getActivity()` can return null if the fragment is detached. Clicks only arrive while the list is attached, though, so I don't add a guard. The `SelectYearListener` and `SelectFieldListener` pairing with their pickers must stay as it is: year picker with the year listener, field picker with the field listener.

Opening a book is the one place where behaviour actually shifts. Today the new `StudyMapFragment` gets `setContainerId(getContainerId()).setDepth(getDepth())`. The hierarchy screen instead hands its child `setBadgeCount(getBackgroundColor()).setBadgeColor(getTextColor())`, with a comment saying child screens inherit this screen's colors. I use the same chain so a study map opened from the library looks the same as one opened from a hierarchy leaf. I need to confirm that `setItemFlag` with `true` still adds the fragment to the back stack the way the old push did. Otherwise back navigation from the study map breaks.

Other things stay put: the filter section at position 0 dispatching on `startIndex` as a `FilterAction` ordinal, the initial `queryBooks(selectedYear, selectedField)` call, and the `Synced` event handling that reads `ContentChanges` and updates section 1. The only change in that handler is the call that ends the spinner. The `(SwipeRefreshLayout.OnRefreshListener) this` and `(ActionBarState) this` casts are redundant but harmless. I keep them to match the siblings. Any other callers of `reloadData()` on this class need checking, since the name goes away.

A test should pin down four things. A swipe on the toolbox activity's refresh layout reaches `onRefresh()` and triggers a fetch. A `Synced` event stops the spinner. Tapping the year and field rows opens the matching picker with the current value's index. Tapping a book row opens a study map that carries this screen's background and text colors and can be backed out of.